Several places across the codebase, including the blip export's grayscale branch, store a freshly built object in a local variable that is used only once on the very next line. This adds noise without making anything clearer. The code should read more directly, with behaviour left exactly as it is.

In DrawingMLExportCTBlip, the else branch that follows the bi-level case builds a DrawingMLCTGrayscaleEffect, assigns it to a local named grayscaleEffect, and hands that local to dmlBlipSequenceChoice.setGrayscaleEffect. The object gets no further setup before it is passed on, unlike the biLevelEffect branch, which sets thresh first. So the variable does nothing, and I can pass the new instance straight into the setter. I keep the local in the bi-level branch because the field assignment needs it.

This is the same cleanup I'm applying to the other single-use locals. Inlining here changes nothing observable: the same new instance reaches the same setter, and result.add(dmlBlipSequenceChoice) follows as before. No new test is needed, but existing export tests covering the grayscale path should still pass and show that the choice still carries a grayscale effect.